QualityInspectionArray can be touched from several threads at once. One thread records status codes while another reads the average or clears the window. Concurrent use can corrupt the backing list or give an average that mixes stale and new state. It should behave consistently under concurrent access.

QualityInspectionArray keeps a fixed-size window of status codes in an ArrayList, mContainer, plus a running total, mSum. add appends only while the list is smaller than mSize. getAverage returns -1 until the window is full, and after that it returns mSum divided by the list size. clear empties the list and zeroes mSum. None of these methods is guarded. ArrayList is not thread-safe, and the methods read and write the list and mSum as separate steps. So a reader can see a full list with a partial sum, or see the list cleared between the size check and the division. That division could even be by zero.

The simplest fix is to make add, getAverage and clear synchronized on the instance. The check-then-act steps then run as whole units. A synchronized list or an atomic sum would not cover the compound list-plus-sum update. I still need to look for any other method in the class that touches mContainer or mSum and lock it the same way. A test should hammer add and clear from one thread and getAverage from another. getAverage must only ever return -1 or a value consistent with a full window, and it must never throw.